Row layouts in the backup screen, and in the other screens that build rows, get their measure policy from the opaque helper `z.S_2.a`, typed as `z.T_2`. Nobody reading these call sites can tell what that helper produces. The call sites should use clearly named Compose row APIs so the layout code is readable and maintainable. Behaviour must not change.

Each row in BackupScreen, and in similar places such as StorageScreenKt, PlayerScreenLambda and DbUtil, is built the same way. The code asks `z.S_2.a` for a measure policy, passing a horizontal arrangement like `z.k.e`, a vertical alignment like `e0.b_2.k`, the composer and a changed-flags int such as 54. It stores the result as a `z.T_2`, then reads the composite key hash, the composition locals and the materialized modifier. That helper is the row measure-policy factory, but its name hides this. I'll swap the imports and point every call at `RowKt.rowMeasurePolicy`, typing the result as `RowMeasurePolicy`. The arguments and flags stay exactly as they are.

This only works if the named class takes the same parameter order and returns the same type. Otherwise the flags, for example 54 versus 0 or 6, would be read differently. I still need to confirm that. Files that use fully qualified names need the same edit, and so do the Kotlin call sites that use `val`. Any `z.S_2` callers elsewhere still need a look too. Compiling the project and checking that the rows lay out the same is the real test.